The folder preview drawers each carry their own copy of the same slot data: position, scale, alpha and drawable. The copies go under different type names, and some call the position transX/transY while others call it x/y. FolderPreviewDrawer also works out its slot geometry through unclear helper calls in an unrelated androidx.activity package, so the maths cannot be read or checked. I want one shared preview-item type used across the folder preview and ring animators, with x and y naming. I also want FolderPreviewDrawer's geometry written as plain arithmetic, with no change to what is drawn.

FolderPreviewDrawer keeps two cached items, previewItem and firstItem, typed as PreviewItem. computeItem fills one for a slot index n, reusing the passed-in instance so the draw loop does not allocate. drawItem and animateFirstItem take and produce the same type. Next to it, FolderPreviewDrawer2 already builds FolderPreviewItem through the (x, y, scale, alpha) constructor, and FolderRingAnimator has its own RingItem. Each of these holds the same four values plus a drawable. Keeping parallel types means an item cannot move between drawers, and any fix to one shape has to be copied by hand to the others.

I am settling on FolderPreviewItem as the single type, because FolderPreviewDrawer2 already constructs it with the same argument order that computeItem uses. The costs are small. I rename its transX/transY fields to x/y so they match what FolderPreviewDrawer and FolderRingAnimator already read and write. I then retype the fields, the computeItem signature, drawItem's parameter and the local in animateFirstItem here, do the same in LegacyFolderPreviewDrawer and FolderRingAnimator, and switch FolderRingAnimator2 and FolderPreviewDrawer2 to x/y. Any remaining users of PreviewItem or RingItem, or of transX/transY, still need a search across the project before those types can go.

The second part is the geometry. The a_2.z, a_2.C and a_2.b calls have names that say nothing about what they compute. I write out what each one does at these call sites. The slot depth z becomes 1 − (2 − n)/2, so slot 2 gets z = 1 and slot 0 gets z = 0. offsetX becomes ((lastRows − cellSize) − 0.35·inner)/2, still cast to int. baseX becomes (1 − (1 − 0.4z))·inner + z·ringOffset, with z computed for n = 1, which is 0.5. The `* 1.0f` stays so the division is done in float and never truncates as integer division. Before relying on this, I will check each expansion against the helper bodies for argument order. Wrapping the maths in new named helpers is another option, but for three one-line formulas with comments already around them, inline arithmetic is clearer. LegacyFolderPreviewDrawer still calls a_2.z in its computeItem. I am leaving that in place for now, and it is a candidate for the same treatment later.

The edge cases are numeric. computeItem must give the same x, y, scale and alpha for every slot as before, including the (int)(z * 80) alpha truncation. When currentItem is non-null it must still return that same instance rather than a new one, or the per-frame allocation comes back. In prepareDrawingParams, the order matters: scale is assigned inside the innerSize expression, and inner and ringOffset must be set before baseX is computed. I keep that order unchanged.

A test should call computeItem for n = 0, 1 and 2 with fixed cellSize, innerSize, scale and ringOffset, and check the returned values against hand-computed numbers. It should also confirm that a non-null currentItem is mutated and returned, not replaced. A second check should run prepareDrawingParams with known sizes and pin offsetX and baseX to the values the old helper expressions produced.